The MAC/email settings screen spells out fully qualified names inline, such as com.example.data.TiviKeysSettings in the function signature and com.example.ui.theme.TiviSurfaceElevated, TiviBorder, TiviElectricBlue, TiviTextPrimary and TiviTextSecondary at each use. This makes the code noisy and inconsistent with the neighbouring screens that are being tidied the same way. One comment also explains the per-item Remove button in terms that no longer match the call below it. The screen should read cleanly and its comments should be accurate. Nothing should change in what it renders or how it behaves.

MacEmailSettingsScreen takes a settings value and an onUpdateSettings transform, and both are typed with the fully qualified com.example.data.TiviKeysSettings. Further down, the MAC prefix chips and the email domain chips each build a Surface. That Surface takes its color and border from com.example.ui.theme.TiviSurfaceElevated and com.example.ui.theme.TiviBorder, again written out in full. The chip text uses com.example.ui.theme.TiviElectricBlue for prefixes and com.example.ui.theme.TiviTextPrimary for domains. The empty-domains message uses com.example.ui.theme.TiviTextSecondary. The file already imports other project symbols normally, such as TiviSectionCard, TvActionButton and tvFocusBringIntoView. These qualified references are therefore just inconsistent, not forced by any name clash.

The fix is to add ordinary imports for TiviKeysSettings and the five theme colors and drop the package prefixes at every use. I should check that nothing else in the file, or in its same-package neighbours, declares a conflicting TiviBorder or TiviTextPrimary that the qualified names were protecting against. I see no local declaration that would shadow them, but the import resolution still needs a compile to confirm. I considered a star import of com.example.ui.theme. I prefer explicit imports because that is the style of the existing import block and of the sibling screens getting the same treatment.

The comment above the prefix chip's TvActionButton says isCompact keeps the button small enough to sit beside the prefix text. That parameter needs a look. If the call below doesn't pass it, the comment describes something that isn't there. I'll reword it to state only what is visibly true: the Remove button sits beside the prefix text in one wrapped chip. I won't touch the button's arguments, since that would change layout, and this work is meant to be purely cosmetic.

Other files in the same cleanup do similar things: MainViewModel drops com.example.ime.core qualifiers, the theme screen imports BorderStroke, and a Russian KDoc is translated. None of that requires changes here. I only need to make sure the onUpdateSettings type still matches what callers pass. Because it is the same class under a shorter name, call sites need no change.

There is no behavioural surface to test beyond what exists. The useful check is that the project compiles and that any existing UI tests for this screen still pass unchanged. Those would cover the testTag lookups on the prefix and domain chips, the Remove actions calling onRemoveMacPrefix, and the empty-domains text. A screenshot comparison, if the project has one, should show identical colors for the chip surface, border, prefix text and secondary message.